The first integer argument of the network callbacks goes by many names: taskId, what, url, flag, type. They all mean the same thing, a result code where 0 means success. This makes the handlers confusing to read. Give it one consistent, descriptive name across the activities and fragments.

In StockProductActivity, the brand-list and property-list callbacks take their first int as taskId and act only when it equals 0. The brand handler turns a null list into an empty one. The property handler puts "全部" at index 0. The name taskId suggests a request identifier, but the value is checked as a success code. Other screens call the same parameter what, type, flag, or even url, and in RateListActivity that clashes with the real URL string parameter sURL.

I will rename it to code everywhere and update the comments that mention it, so they say "code 0" instead. This is only a rename of a local parameter, so behaviour does not change. The checks stay as equality with 0. No caller depends on the parameter name. There is no new behaviour to test. It is enough that everything still compiles and the existing flows still succeed on 0 and do nothing otherwise.